When the tag layout is limited to a maximum number of lines, a tag that doesn't fit on the last line is hidden, but a later, shorter tag can still appear in the leftover space. Tags then show out of order. Everything after the first hidden tag should stay hidden.

In onLayout, each child either fits on the current line or starts a new one. Starting a new line is triggered when lines == 0 or when the child's width plus margins would overflow available. Once lines >= maxLine, a child that needs a new line is collapsed with layout(0, 0, 0, 0) and skipped. The problem is that nothing records this. The next child is checked against the same x, and if it is narrow enough it lands on the last line. The visible tags then skip over the hidden one, which reads as reordering or a gap in the sequence.

I want a local boolean, full, that is set the moment a child is dropped for exceeding maxLine. I'll add it to the wrap condition so every later child takes the same path and is collapsed too. This is simpler than tracking an index or breaking out of the loop, because breaking would leave the remaining children with stale positions from a previous layout. I'm not sure whether onMeasure keeps a similar per-child fit check, so I still need to look and make sure it agrees. A test should use maxLine 1 with a wide tag that overflows followed by a short one, and confirm the short tag gets a zero-size layout.